On the board paper solutions screen, a question whose solution has several video markers shows only the first video. Every video referenced in the solution should appear as a thumbnail, so students can reach all the explanatory videos and not just the first one.

Right now fetchVideoIdsFromAllSlos finds only the first "[[VIDEO:" marker. It takes the substring up to the next "]]", splits on ":" and "]", and returns that single id. Any later markers are ignored, so "x[[VIDEO:42]]y[[VIDEO:7]]" yields just "42". If a marker has no closing "]]", indexOf returns -1 and substring throws. The method name already promises ids from all markers, and its result reads like a list of ids, so returning a comma-separated list fits better than looping a single-id parse.

I'll use the existing getVideoIdsFromContent helper and join its result with commas. I won't write a second parser here. Empty or null solutions and solutions without a marker still return "". The bottom sheet has the same first-marker-only logic and needs the same fix. The test should open a question whose solution holds two markers and check that the solution WebView's loaded data references both videos, not just the first.